Submitting collected data to the server can fail, for example when the server rejects the session the app is using. When that happens the user needs to know, and nothing collected may be lost. Wanted: after a failed submit the app shows a message starting with "Submit failed", and every measurement and the latency test stay stored on the phone so they can be sent later. If the app is restarted, it should pick the kept latency test back up as the current one.

The existing submit test only covers the successful path: it starts the activity with data, taps submit and checks that the server ends up holding the latency test with its received count. Nothing exercises a refused upload. I need to confirm that the submit path clears local measurement rows and the locally pinned latency test only after the server has accepted everything, and that the error reaches the user as a toast rather than just a log line. My guess is that part of this is not handled yet, so that part of the submit code still needs a look.

To get a genuine refusal without mocking the Parse client, I sign up a fresh user named after the device id, fetch the current session with ParseSession.getCurrentSessionInBackground and delete it. The client still holds the token, so the next save under it should be rejected by the server. This keeps the test on the same real stack the success test uses, instead of faking a ParseException somewhere the production code may never actually raise one.

The test waits until ShadowToast.shownToastCount() reaches 2. It asserts only that the latest toast starts with "Submit failed", because the wording of the earlier toast is not something I want this test to depend on. It then idles so that any late background cleanup has a chance to run before checking. After that, the activity must still report two measurements, and the local-datastore latency query must still count one. A second check that a restarted MainActivity takes the kept test as current, with its received count intact, belongs in the speed-test tests.